On the evaluation detail screen, the complete and reset buttons are supposed to be hidden for an order whose status is 6 and shown for any other status. Today that decision is made right after the order detail request starts, not once the order has actually arrived, so the buttons can reflect a status that isn't known yet. They should follow the loaded order's real status. The SDK handoffs on this screen (open reserve, return home) also go through an unclearly named service call and should use the same named service lookup the module uses elsewhere.

Right now `initData` sets the order id and appointment flag, fires `requestOrderDetail` and `requestEvaluationDetail`, and then immediately checks `mViewModel.getOrderStatus() == 6` to set `tvComplete` and `tvReset` to GONE or VISIBLE. The detail request is probably asynchronous, so at that moment the status is most likely still unset or stale. The check effectively runs once against whatever value the view model holds before the response, and it never runs again when the real order comes back.

The screen already takes events from the view model through `onActionCode`: 4096 pays, 4099 opens the bill, and 4097 and 4098 hand off to the SDK and finish. The natural fix is to add another code, 4100, meaning "the order has loaded", and move the visibility branch there unchanged. Status 6 hides both buttons, and anything else shows both. I prefer this to polling or re-checking in `onResume`, because it ties the decision to the moment the data exists and reuses the channel the activity already listens on. The view model then has to post 4100 after a successful order detail response. That half lives outside this file and still needs to be done and checked. If the request fails, 4100 never arrives and the buttons keep whatever the layout sets by default, which I still need to look at. If the order reloads, each 4100 re-applies the rule, which is the behaviour I want.

While I'm in `onActionCode`, the 4097 and 4098 branches reach the SDK client through `k.a.a.a.a.a(PlatformSdk::class.java)`, a call whose name makes its purpose unclear. Elsewhere the module gets services with `AppJoint.service(...)`, as the destination dialog does for `LocationSdk`. I'll switch both branches to `AppJoint.service(PlatformSdk::class.java)` and add the import. `openReserve()` and `returnHome()` still run only when a client is returned, and `finish()` still runs either way.

A test should pin down that nothing about the buttons is decided from `initData`. After 4100 arrives with status 6, both buttons are GONE. After 4100 with any other status, both are VISIBLE. A second 4100 with a different status flips them accordingly. For 4097 and 4098, the screen finishes whether or not an SDK client is present.